When the product line type or filters change in quick succession, the product line screen fires several real-time data loads at once. They run side by side, and whichever finishes last wins. Stale results can overwrite fresh ones, and the UI can flicker between states. Only the most recent request should deliver data, and loads must never overlap.

Right now `loadRealTimeData` calls `viewModelScope.launch` every time and throws the job away. Inside, it switches to `Dispatchers.IO`, reads the current line type and filters, fetches, and then posts the results. The comment there says the type and filters are captured when the fetch starts. So when two calls come in back to back, two coroutines run against shared state, and their results land in completion order, not request order. An older fetch can finish after a newer one and overwrite the newer data.

I'll keep a reference to the launched `Job` and cancel it before starting a new one. That drops the superseded load at its next suspension point. Cancellation alone doesn't stop overlap, though. Blocking IO inside `withContext` may not notice cancellation right away, and the cancelled body can still be mid-work when the new one starts. So I'll also wrap the body in a `Mutex.withLock`, which makes the next load wait until the previous one has finished or unwound. I don't think a debounce fits, because it adds latency without guaranteeing ordering. A test should trigger two loads in quick succession and assert that only the second request's data ends up published.